IBGDeviceMainActivity will not compile. It imports `androidx.fragment.app.l0_2`, and its pager adapter extends that class. The more-menu icon is fetched through `i0.a_2.getDrawable`. Neither name exists in the AndroidX libraries the project depends on. The activity should build against the standard AndroidX APIs and keep the same tabbed pager and the same "more" button in the title bar.

Right now the activity sets up a ViewPager with MyPagerAdapter and ties it to the tab layout through setupWithViewPager and setTabsFromPagerAdapter. It then adds a right-hand title button whose drawable is `R.mipmap.icon_nav_more`. The adapter's base class `l0_2` and the drawable helper `i0.a_2` are unclear names. They don't resolve to anything in androidx.fragment or androidx.core, so this file can't build. MyPagerAdapter takes a FragmentManager and a list of BaseFragment, and its FragmentManager argument matches FragmentPagerAdapter's constructor. The `getDrawable(context, id)` call has the same shape as ContextCompat.getDrawable. So the fix is to point both at the real AndroidX classes and add the ContextCompat import.

Other screens in the project handle these cases the same way. The IR channel and brand adapters are moving to FragmentPagerAdapter, and ExternalSubDeviceListActivity now gets its nav-more icon from ContextCompat instead of util.ResourceUtils. Using the stock class here keeps this screen consistent with those. The methods MyPagerAdapter overrides still need a check against FragmentPagerAdapter's abstract getItem and getCount. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so it may produce a warning. A basic check is that the activity compiles, the tabs show the fragment list, and the more button opens its target screen as before.